The results dialog keeps its new-game countdown in a field named `disconectionTask`. The name is misspelled and suggests the task handles disconnection, when it actually counts down to the next game. The field should be renamed to match what it does, with callers such as the online match test updated to match, so readers aren't misled.

In DialogRisultati, `disconectionTask` is the Runnable that `newGameHandler` first posts after 500 ms. It updates the countdown text from `Costants.NEW_GAME_COUNTDOWN` and re-posts itself every 1000 ms. Nothing about it concerns disconnection, and "disconection" is misspelled. I'm renaming it `newGameTask` so it pairs with `newGameHandler`. Behaviour stays the same: same delays, same handler, same countdown logic.

The catch is that OnlineMatchTest reads private fields by their string names through its `get` helper. It checks that after the match the results dialog's `newGameHandler` no longer has callbacks for the task. If I rename only the field, that reflective lookup would point at a name that no longer exists, so the test string has to change at the same time. While in the test, I'm also dropping the "(jobs 16-18)" job-number reference from its class comment. I should search the project for other string-based references to the old name. The existing assertion still pins down the intent: the countdown runnable is cancelled once the next game starts.